The live room's entrance animation callback is still written against the project's own image-loading listener, target, data-source and drawable types, while the app now loads its animations with Glide. The callback needs to plug into Glide's listener contract directly, with the animated GIF resource properly typed. It should keep today's behaviour: the animation plays three loops and then reports back, and a failed load hides the animation view.

Right now LiveRoomViewCallback implements ImageLoadListener. Its onResourceReady takes an untyped Object and casts it to AnimatedDrawable, which throws ClassCastException if the load yields anything else. It then sets the loop count to 3 and registers an AnimationCallback built with this and 2. onLoadFailed takes no arguments and sets liveRoom.binding.animationView to visibility 8, which is GONE. The neighbouring listeners, LiveRoomEntryTask and the two subscriber image listeners, are moving to Glide's RequestListener<GifDrawable>. This class has to follow, or it no longer fits the requests that use it.

I'll implement RequestListener<GifDrawable> so the resource arrives already typed as GifDrawable. The request is built with asGif(), so the cast and its failure mode go away. Both callbacks must now return a boolean. I'll return false from each so Glide still does its normal work: setting the drawable on the target when the load succeeds and its error handling when it fails. Returning true would stop the animation view from ever showing the GIF. The loop count of 3, the AnimationCallback registration and the GONE-on-failure path all stay as they are.

Still to check: anim.AnimationCallback must be accepted by GifDrawable.registerAnimationCallback, which probably means it has to be an Animatable2Compat.AnimationCallback. Any request that attaches this listener must be typed for GifDrawable. A test should check that a successful load sets three loops and registers the callback, that a failed load makes animationView GONE, and that both methods return false.